On the cloud shop information screen, tapping the shop name text does nothing; only the surrounding row opens the name editor, so it should too. Separately, backing out of the camera or the crop screen without finishing still starts a crop or an upload. Cancelling should leave the logo or image unchanged.

The click handler sends rl_edit_shop_name to ManagerStartAc.toStoreNameEditAc, passing an empty string when the name reads "暂无名称". The tv_shop_name view probably has its own click listener that falls into no case, which would explain why the text eats the tap. I can let tv_shop_name share that same case instead of copying the call. It still needs a look whether the listener is actually registered on tv_shop_name.

In onActivityResult, CODE_CAMERA_REQUEST always builds cropImageUri from fileCropUri and launches PhotoUtils.cropImageUri, even after the camera was cancelled and nothing was written to imageUri. CODE_RESULT_REQUEST then calls updateLogoImage, or the other branch, on a crop file that may not exist. I'll check resultCode == RESULT_OK in both cases. Only those two request codes change; other cases keep whatever checks they have now. Tests should cover three things: cancelling the camera launches no crop, cancelling the crop starts no update for either updateType, and tapping the name text opens the editor.